The generated view binding classes in io.nekohasekai.sfa.databinding, including the QR scan activity binding, depend on an unclearly named interface (`e1.a`) and lookup helper (`A2.D5`) instead of the standard AndroidX view binding library. This makes them hard to read and maintain, and they cannot be used wherever the standard binding interface is expected. They should use the AndroidX view binding types, and their behaviour should stay the same.

ActivityQrScanBinding implements an interface imported as `e1.a`. Its static bind method finds preview_view as a PreviewView and progress as a LinearLayout through `D5.a(rootView, id)`. A null result breaks out of the `missingId` block, which reports the missing ID. A view of the wrong type throws ClassCastException from the cast. The names `a` and `D5` are unclear and hide what the class is. The wider need is for these bindings to implement the AndroidX `ViewBinding` interface, so they work with code written against it. The sibling classes (DialogProgressBinding and the dashboard, groups and overview fragment bindings) have the same pattern, so I am changing them together in the same way.

I am swapping the interface for `androidx.viewbinding.ViewBinding` and each lookup for `ViewBindings.findChildViewById`, which returns null when the ID is absent. I keep the casts, the labelled `missingId` break and the ID order, so which ID gets reported and the ClassCastException path should stay as they are. The explanatory comments stay accurate. I am not adding a wrapper or keeping the old helper: the library call is the plain form. I still need to confirm that the viewbinding artifact is on the module's classpath, and look for any other code that refers to `e1.a` or `A2.D5`. A test should pin down three things: binding a complete layout gives non-null fields and the FrameLayout root; a layout missing preview_view fails and names that ID; a wrong-typed view still throws ClassCastException.